When an RSA cipher with PKCS1Padding encrypts with a private key, the output should be a PKCS#1 v1.5 block type 1 that the JDK's own RSA cipher can decrypt with the public key. Today our cipher always uses block type 2, whichever key encrypts. That breaks "raw signature" interoperability in both directions. Private-key encryption and public-key decryption should match the JDK. Public-key encryption and private-key decryption should keep working as they do now.

Right now `engineInit` picks `RSAPadding.PAD_BLOCKTYPE_2` whenever the padding name is PKCS1Padding. It never looks at the key or the mode. That is correct for public-key encryption and private-key decryption. When a private key encrypts, though, PKCS#1 v1.5 calls for block type 1, and the JDK produces and expects type 1 there. So our private-key ciphertext does not unpad on the JDK side, and JDK-signed blocks fail in our public-key decryption.

The fix is to choose the block type from both the operation and the key. Type 1 applies when private-key status agrees with the encrypting flag: private key while encrypting, or public key while decrypting. Every other case gets type 2. Because of this, I move the `toRSAKey` conversion and the `encrypting` computation ahead of the padding selection. I still need to check how `toRSAKey` handles private keys, and whether CRT private keys are also `RSAPrivateKey`, so the instanceof test holds for them. NoPadding and the unsupported-padding error stay as they are. The class comment should say which block type goes with which key.

The test should round-trip in both directions against the JDK for each cipher name. Our private-key encryption must decrypt on the JDK with the public key. JDK private-key encryption must decrypt with ours under the public key. The existing public-key encrypt and private-key decrypt checks stay as they are. I also give the test data an explicit byte length; that length has to fit within the room PKCS#1 padding leaves in the modulus.